The class NavigationManager2 has a name that says nothing about its purpose beside NavigationManager. The activities that report a navigation feature, such as the rewards list, should refer to it by a descriptive name. This keeps the two navigation schemes easy to tell apart. The feature values each screen reports must stay the same.

PRListActivity imports both NavigationManager and NavigationManager2. Its getNavItem override returns NavigationManager2.NavigationFeature.REWARDS, and its class comment says it maps to REWARDS in both the legacy and the current navigation. The name "2" does not say which of those two schemes the class is. I'm renaming the class to FeatureNavigationManager, since it holds the NavigationFeature enum. The nested enum and its constants keep their names, so each activity still returns the same feature. The NavigationManager import stays.

This is a plain rename, so every reference has to move at once or the build breaks. That covers the getNavItem declaration in IFSActivityController and every subclass: RDC, mobile cash, bill pay, transfers, messages, locations, accounts, P2P and others. It also covers the manager class itself and any code that reads getNavItem. The main check is that the build compiles. A test could pin that PRListActivity.getNavItem() still returns REWARDS.